In GameMIDlet, the player-state checks compare against the bare number 400, and destroyApp takes a parameter named arg0. This makes the music code hard to read and check against the MIDP API. Readers should be able to see at once that these checks mean "the player is currently started" and that destroyApp's flag is the unconditional argument. Behaviour must stay exactly the same.

GameMIDlet has several places that ask whether a player is playing by testing getState() against 400. The track-switching method uses it twice: once to return early when the requested track is already playing, and once to skip every player that is not playing while it stops the others. The method that turns music on or off uses the same test to stop only running players. 400 is the value of Player.STARTED, so replacing the literal with the constant changes nothing at run time. I want the constant, not a local helper like isPlaying, because the surrounding code already calls Player methods directly, and the named constant is enough to make each line self-explaining. I also rename destroyApp's parameter to unconditional, matching the MIDlet contract. The body does not use that parameter in the lines I'm touching, so the rename is cosmetic.

I leave the null checks untouched. They guard slots whose player could not be created, and the -1 and below -1 index handling also stays as it is. The existing MapTest assertion that players[2].getState() equals 400 still holds, because the value has not changed. Any other literal state checks elsewhere in the project probably deserve the same look.